Some variable names in the history order detail screen are misleading or misspelled. One is the text view that shows the share-cash message, which is currently called cashUp. Another is the single-entry aunt list built when the avatar is tapped, which is called neightAunts. Both names make the code harder to read. The same cleanup is under way in other screens and adapters. The names should say what each variable holds, and the behaviour must stay exactly the same: the same view lookups, the same strings chosen, and the same extras passed to the aunt detail screen.

In HistoryOrderDetailActivity, the field cashUp is bound to R.id.settle_cash. Later it gets one of two strings depending on cashStr. If the string is non-empty and parses to a number greater than zero, it shows evaluation_success_share_cash. Otherwise it shows evaluate_success_share_cash. So the view shows share-cash text, and the name cashUp says nothing about that. I'll rename it shareCashText. That matches the text-view naming used elsewhere in this cleanup, such as titleText and balanceText. I'm keeping the view ID as it is, because renaming a layout ID would reach into XML for no real gain.

In the history_aunt_avatar click branch, a local list named neightAunts is built. It holds one NeighborBestAuntBean carrying bean.getAuntID(). The list goes out under the "NeighborBestAuntBeans" extra, cast to Serializable. The name is a misspelling of "neighbor", so I'll rename it neighborAunts to match the bean type. The extra key is read by AuntMienDetailActivity, so it must stay byte-for-byte the same. The same goes for the auntID and auntName keys.

This is a local-only rename. Nothing else needs to be reworked. cashUp is private, so all its uses are in this class: the declaration, the findViewById assignment, and the two setText calls. neightAunts is a method-local variable. I'll change every occurrence so that nothing still refers to the old names and the class compiles. The existing behaviour stays as it is, quirks included. Double.parseDouble on a non-numeric cash string still throws, and the avatar branch still reads bean without a null check. Changing either of those belongs in a separate, deliberate fix.

No new tests are really needed, since this is a mechanical rename. If there is a UI test, it should check two things. A positive cash amount should select the evaluation_success_share_cash string, and a zero or empty amount should select the other string. Tapping the avatar should start the aunt detail screen with the right auntID and a one-element list under "NeighborBestAuntBeans". A clean build is the main check.